The binding base class for the outstation invoice layout is called InvoiceBindingBase2. That name gives no hint of which layout it belongs to and is easy to mix up with other invoice bindings. The class should carry a name that matches the outstation_invoice_lay layout. The fragment and the concrete binding should keep working as before.

OutstationInvoice extends BaseFragment parameterised on InvoiceBindingBase2 and TripViewModel. It also holds a lateinit binding field of that same type. The abstract class is documented as the binding of layout outstation_invoice_lay. InvoiceBinding2 extends it. The "2" suffix says nothing about the layout, so readers have to open the class to find out what it binds. I am renaming the class to OutstationInvoiceLayBindingBase, which follows the layout name the same way generated binding names usually do.

This is a rename only. The fields, the viewModel and the constructor parameters stay as they are, and only the constructor's name changes along with the class. Besides moving the class file, I have to update the superclass in InvoiceBinding2. In this fragment I have to update the import, the BaseFragment type argument and the binding field type. Any other users of InvoiceBindingBase2, such as a DataBinderMapper or an inflate call, still need a look. There is no behaviour to test. A successful build and the outstation invoice screen inflating and binding as before are enough.